The permission result handler in RateActivity compares grant results against bare 0 and -1 and relies on a comment to explain what those numbers mean. That is easy to misread. The checks should say "granted" and "denied" by name so the save-images flow is clear to anyone maintaining it.

Right now onRequestPermissionsResult handles request codes 1 and 2 and looks only at the first grant result. A value of 0 shows the progress dialog and starts SaveImagesTask. A value of -1 shows a CustomToast saying the write-external permission was denied. The only thing tying those numbers to their meaning is the comment above the block. I'll compare against PackageManager.PERMISSION_GRANTED and PackageManager.PERMISSION_DENIED instead. That needs a new import of android.content.pm.PackageManager. With named constants, the comment only needs to say that the first result is checked. Those constants are the platform's own names for 0 and -1, so behavior stays identical, including the case where grantResults is empty and nothing happens.

I'm not touching the bare request codes 1 and 2. They are app-defined, and where they are issued still needs a look before I name them. The gallery export activity has a similar magic number, -1 for MATCH_PARENT in its layout params, so I'll clean that up at the same time. A test should check that a granted first result starts the save and a denied one shows the toast.